The restart lambdas in app.auth.ui, such as NamedContentLambda, still implement the project's own functions.ComposeFunction2 and keep their content callbacks as functions.ComposeFunction0. They should use the standard Kotlin function interfaces, kotlin.jvm.functions.Function2 and Function0, instead. That way they line up with code that expects the standard Kotlin lambda types and do not depend on a separate function-type family.

NamedContentLambda implements functions.ComposeFunction2. It stores label, enabled, a functions.ComposeFunction0 content, changedFlags and defaultFlags. When invoked, it runs changedFlags | 1 through runtime.ComposerKt.updateChangedFlags and calls ScreenFunctions.NamedContent again, passing defaultFlags through unchanged as the last argument. The need is to move to the standard Kotlin types. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The field, the constructor parameter and the local copy of content become kotlin.jvm.functions.Function0. The flag handling and the argument order stay exactly as they are.

I am not adding an adapter that wraps one interface in the other. Every sibling class in the package gets the same retyping: BooleanComposable, BoundComposable, ScreenContentLambda, StringComposable, ComposableCall with its Function1, and ComposableAction's cast. I still need to check that ScreenFunctions.NamedContent and the other callees now accept Function0 parameters, or calls will fail to type-check. I also need to check that all construction sites pass the standard types. A test should build NamedContentLambda and invoke it, then confirm that NamedContent receives the same content instance. It should also confirm the updated changed flags and the untouched defaultFlags.